The alert shown when an AA wallet has expired has no test coverage. Nothing checks that its two ways out actually work. Tapping "contact us" should open a chooser for an email to the support address. Tapping "switch wallet" should open the wallet switcher. If either action breaks quietly, users who hit this alert are stuck with a dead wallet and no way forward. That needs a regression test beside the other transfer-flow checks.

The transfer jobs test class already drives dialogs against a host activity and reads the next started intent with next(...). The recover-wallet chooser test just before this spot follows that pattern: click a view, then assert the component class name. The expired-wallet dialog, WalletExpiredDialog, has two actionable views, tvContractUs and btnSwitchWallet. Neither is exercised yet, so I want a test that pins down both.

I'm adding a case labelled 12.3 to match the numbering of its neighbours. It shows the dialog on host()'s supportFragmentManager, idles, and clicks the contact view. The mail intent is probably wrapped in a chooser, so I assert the outer action is ACTION_CHOOSER. I then unwrap EXTRA_INTENT and check the inner intent is ACTION_SENDTO with the data string "mailto:support@mail.example". Checking the inner intent, not just the chooser, is the point: a chooser around the wrong target would otherwise pass. That address is the one the test expects the test environment to carry, and I still need to confirm the dialog reads it from the same source.

Next I click btnSwitchWallet, idle, and assert the started component is SwitchWalletActivity. I reuse requireView() on the same dialog after the first click. That assumes the mail action does not dismiss the dialog, which is worth confirming. If it does dismiss, the second lookup would fail and I'd need a fresh dialog for the second action. The only supporting change is adding imports for the dialog and SwitchWalletActivity.